Several service methods, such as selectAll and selectBySerno in MajorGradeInfoService and selectAll in many sibling services, put the mapper's result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each of these methods should return the mapper result directly, with behaviour unchanged.

In MajorGradeInfoService, selectAll calls majorGradeInfoMapper.selectByModel(model), stores the list in records and returns it. selectBySerno does the same with selectByLmtSerno(lmtSerno) and a majorGradeInfos variable. Neither variable is read anywhere else or changed before the return, so it adds nothing. The same shape appears in selectAll across many other services, including CusGrpService, ExpoDivideService, IqpAcctService and LmtCoopAppService. That is probably why a linter complains about "local variable immediately returned."

I'll make each method return the mapper call directly. I'll leave signatures, the @Transactional(readOnly = true) annotations and the existing comments alone, and I won't touch selectByModel. I'm deliberately not reworking paging or merging selectAll with selectByModel, because that would change behaviour, and this is meant to be a pure cleanup done the same way in every service that has the pattern. No new tests are needed. Existing tests for these query methods should still pass and should confirm the list returned is the same one the mapper returned.